In the contacts-import tests, the tests that open the import page from Page_Opcoes each repeat the same five-step setup: start past onboarding, load the phone's contacts, grant the contacts permission, import from options, and grab the shown page. The duplication makes the tests noisy and easy to let drift apart. I want that path written once and reused, with test behaviour unchanged.

Right now importsTheCheckedContactsFromOptions and importWithNoContactCheckedImportsNothing both open with the same sequence: startPastOnboarding, phoneContacts, grantContacts, importFromOptions, then shown() to get the pageimportarcontatos. Both tests then assert against that page, one on rows and the "0/3" counter, the other on the "Nenhum contato marcado!" toast and a zero cliente count. The setup is identical and order-sensitive: contacts and permission have to be in place before the import is opened from options. So it belongs in one place rather than being copied into each test.

I'll add a static helper next to shown() and rows(), in the same style as the other helpers, with a short doc comment. It runs the steps in the same order and returns shown(). It throws Exception because the steps it calls may. Other tests that open the page another way, or without the permission, keep their own setup, so I won't fold those in. Nothing outside this test class changes. The proof is that both rewritten tests still pass with exactly the same assertions.